The cache helpers are split confusingly. Preference screens call CacheManager for some things and CacheUtils for others, and the names suggest things they don't do: getCacheSize returns display text, and applyCacheLimit enforces the max-size preference. The calls should be organized so each name says what it does.

Right now the data-saving preference fragment fills the "pref_cache_current_size" summary from CacheUtils.getCacheSize, which actually hands back a formatted string rather than a number. When "pref_cache_max_size" changes, the fragment calls CacheManager.applyCacheLimit to trim the cache right away. DeleteCachePreference separately calls CacheManager.clearCache and CacheManager.getCacheSize. So the same concept lives in two classes, and "size" means text in one place. I'm settling on CacheUtils for the user-facing operations: clearing, and the text getter renamed to getCacheSizeText. CacheManager keeps the enforcement call, renamed to applyMaxSizeLimit so it's clear which preference it follows. Keeping thin aliases under the old names would preserve the confusion, so I'm renaming outright.

The definitions in the cache package have to change along with every caller. Other callers of the old names probably exist and still need a search. Behavior should stay identical. A test should check that the summary after clearing shows the remaining size text, and that changing the max size still trims the cache immediately.